In the clocking logic that picks the best matching work shift time for a go-to-work or go-off-work punch, the local status variable is spelled `currrentClockingStatus`, with three r's. It sits next to correctly spelled locals like `currentPostponeMinutes` and `currentEarlyLeaveMinutes`. The misspelling makes the code harder to read and search, and it invites new typos when someone edits these loops. Please correct the spelling so naming is consistent. Behaviour must stay exactly as it is: the same statuses, the same postpone and early-leave minutes, and the same chosen shift and work day.

Both search loops in this class walk `attendanceRuleParams.getWorkShift().getWorkShiftTimeList()`. For each `WorkShiftTime`, they compute a minute difference between the scheduled time and `actualClockingTime` and put it in a band. The go-to-work loop compares `timeDiff` against `getGoToWorkAheadMinutes`, `getGoToWorkPostponeMinutes` and `getGoToWorkDeadLine`. The go-off-work loop compares it against `getGoOffWorkPostponeMinutes`, `getGoOffWorkAheadMinutes` and `getGoOffWorkDeadLine`. Each band sets a local status to NORMAL, DELAY or MISS from `WorkShiftTimeSearchResult`, starting from CLOCKING_STATUS_NONE. That local is then compared with `bestClockingStatus` using a strict greater-than to decide whether this shift time becomes the best candidate.

In both loops that local is named `currrentClockingStatus`. The variable works fine, so there is no functional bug. The problem is the name. It doesn't match its siblings `currentPostponeMinutes` and `currentEarlyLeaveMinutes`, and a search for "currentClockingStatus" misses it. Anyone who types the correct spelling in a new branch gets a compile error, or worse, ends up with two similarly named variables.

The fix is a plain rename to `currentClockingStatus` at every use in both methods. That covers the declaration, every assignment in the if/else-if chain, the comparison with `bestClockingStatus`, and the assignment into it. I'm keeping it a pure rename. The two loops are nearly identical and could share a helper, and the band conditions have some redundancy, such as `timeDiff > 0 && timeDiff > ...Postpone... && ...`. Reworking either would mix a behaviour-sensitive change into what should be a trivial cleanup. I don't want the threshold comparisons touched, especially the `<=` and `>=` boundaries and the `Math.abs` uses, because clocking results depend on them.

The variable is method-local, so nothing outside these two methods can refer to it, and there is no serialization or reflection concern. Each loop iteration declares it fresh, so there is no shadowing risk from the new name. The only thing to check is that no other local in the same scope is already called `currentClockingStatus`. I also need to hit every occurrence in both loops, because a missed one would fail to compile rather than silently misbehave. That makes the compiler a reliable guard here.

Along the same lines, I'm fixing sibling typos elsewhere: `dbResul` becomes `dbResult` in the rescue query service, and `approvalTye` becomes `approvalType` in the attendance approval event processor, including the parameter of `initRelateAttendanceTask`. Those are local or parameter renames with the same properties, and the string literals "RECLO_TO" and "RECLO_OFF" and the event spec IDs stay unchanged.

No new test is strictly needed, since compilation proves the rename is complete. If there is coverage for these search methods, it should keep pinning down the boundaries: for go-to-work, a punch exactly at the ahead limit, exactly at the postpone limit, and exactly at the deadline. For go-off-work, the matching ahead, postpone and deadline edges. It should also cover the tie-breaking between multiple shift times, where a later candidate with an equal status does not replace the earlier one because of the strict comparison. Those outcomes must stay exactly the same after the rename.